Adding a face for a staff member from the gallery behaves differently from taking a new photo. The gallery path hands memberId to the face page as an int, while the camera path hands it as a string. The face page probably reads it as a string, so the gallery path loses the member. Both paths should pass the same member to the face page.

In takePicture, SearchStaffActivity builds the TakeFaceActivity intent with memberId as "" + getStaff_id(). The gallery branch of the result handler puts getStaff_id() directly, which is an int extra. Android extras are typed, so a receiver that calls getStringExtra("memberId") gets null for an int extra. That probably means the gallery upload has no member attached. The other extras on that path, companyId and third_uid, are already built as strings with "" + the value. The fix is to make memberId a string on the gallery path too. The alternative would be to change the receiver to accept an int, but that would break the camera path. The receiver would also have to check both types, which is clumsier. The comment in takePicture that describes the mismatch has to be updated to say the two paths now agree.

StaffEntryActivity has the same int put in its gallery branch, so it gets the same fix. I still want to check that TakeFaceActivity really reads memberId with getStringExtra. A test should start the face page from both the gallery and the camera and check that the same non-null memberId string arrives.